The phone-binding presenter still reads parameter fields the params classes no longer have: token and phone for binding, token and phone for the SMS request. Binding a phone and requesting its SMS code need to send the phone number, code and union id, and the mobile number and business type, that the screens now fill in.

Right now the bind path hands PassportApi.bindAccount a token, a phone and the SMS code. requestSmsCodeForBind gets a token and a phone. The params objects across the SDK have been renamed to what they actually carry. The bind screen now sets mobile and type on PayCheckParams before calling requestSmsCode. The bind parameters hold phoneNum, smsCode and password, and password carries the user's union id. The old field references no longer match any of this. I could bring token and phone back onto the params classes, but callers already fill the new names, so the presenter has to read those instead. The calls themselves stay as they are: bindingPhone and smsRequesting are still set and the same callbacks are still passed.

The argument order matters, because every value is a String and a swap would still compile. bindAccount gets phoneNum, then smsCode, then password. requestSmsCodeForBind gets mobile, then type. I still need to check that PassportApi's parameter order agrees, and that the presenter's method signatures probably now take the new params types. A test should capture the arguments passed to PassportApi and check they arrive in that order. It should also check that the "common" type set by the bind screen reaches the SMS request unchanged.